The static Profinet CCA configuration provider no longer compiles against the newer SnakeYAML release the project is moving to, because the single-argument Constructor taking a class is gone. The YAML config should keep loading into the bean as before once the dependency is upgraded.

Today the provider builds a SnakeYAML Constructor from the target class alone and then uses it to parse the configuration file that FileLocator resolves into a ProfinetCCAConfigBean. Newer SnakeYAML releases (2.x) dropped that constructor and require a LoaderOptions argument as well. The other files changing alongside this one probably bump the dependency version. I can't upgrade without fixing this call site.

The smallest fix is to pass a default LoaderOptions and import that class. It keeps loading behaviour as close to the old one as the library allows. I could tune options such as alias or nesting limits, but nothing here asks for that, and defaults are the least surprising choice. Other places in the project that call Constructor or Yaml the same way probably need the same update, so I'll search for them. A test should load the bundled config file and check that the bean's fields come back filled in as before.